The coupon status and redeem calls return a value of an unclear type, q_2, so callers can't treat the result as an ordinary RxJava 3 stream. Both calls should hand back a standard Single, matching the other API wrappers that are moving the same way.

Today getCouponStatus and applyCoupon each build their result with executeRequestWithCodes, reading status and message by casting the response to CouponStatusResponse or SimpleResponse, and then call E() on it. The declared return type is q_2, imported from the fl package. Nothing about that type tells a caller what it is. Downstream code, such as the repository that maps the status response through CouponStatusMapper, has to work against that unclear type. I want both methods to declare io.reactivex.rxjava3.core.Single instead and to import it in place of fl.q_2. UserPresenter, SmsRequest, PushSettingsPresenter and BankSearchRepository get the same treatment, so the wrappers stay uniform.

I'm keeping Single raw rather than adding a type parameter. The lambdas already cast an untyped response, and adding generics would widen the edit beyond a type swap. The chain still ends in E(). I probably need to confirm that E() now yields a Single, and that callers calling u(...) and s() on the result still compile. A test should check that both methods return a Single, that couponCode reaches CouponApi unchanged, and that the status and message come from the right response class.